The face camera preview step in the LanneVik scope is wired through a separate flow-level preview listener type, not the listener that the V3 preview interactor itself defines. Scope creation should accept the V3 interactor's own listener directly, so callers pass what the preview screen actually uses and the two don't drift apart.

Right now `LanneVikScope.createFaceCameraPreviewScope` takes a `PreviewListener` from `selfie.verification.flow`. `LanneVikScopeImpl` passes that listener into a `FaceCameraPreviewModule`, which it then hands to a new `FaceCameraPreviewV3ScopeImpl`. The V3 preview has its own contract, `FaceCameraPreviewV3Interactor.Listener`. So the flow-level type is an extra layer the preview has to be fitted to, and I'd rather depend on the interactor's listener directly than keep an adapter or a parallel interface alive.

The change is to swap the parameter type in the interface and in the implementing override. The import of `PreviewListener` goes away and the interactor's import takes its place. The implementation body stays as it is. I still need to check that `FaceCameraPreviewModule`'s constructor accepts the interactor listener. I also need to find every caller of `createFaceCameraPreviewScope`, probably a step class in the flow package, and make sure it hands in something that implements `FaceCameraPreviewV3Interactor.Listener`. After that I'll check whether `PreviewListener` is still used anywhere before deleting it. A test should confirm that a listener passed at scope creation is the one the preview interactor actually calls back.